The album picker's folder list does not build against the rest of the picker. The folder-list loader callbacks are written against a home-grown loader interface, and they reach into the loader manager's internal state to restart the media query. They also refer to activity fields and key helpers by names the activity and helper classes do not use. I want the folder list back on the standard AndroidX loader framework, like the media grid and the album thumbnails, so that tapping an album reliably reloads the grid for that album. The code should also stop depending on loader-manager internals.

Today ImageBucketLoaderCallbacks implements a custom CursorLoaderCallbacks interface. Its callbacks have unusual shapes. onCreateLoader takes only a Bundle and returns a ContentLoader. onLoadFinished receives an Object and casts it to Cursor, and onLoaderReset takes no argument at all. The click handler is worse. To restart the media query it takes the LoaderManager from mediaCallbacks.loaderManager and pulls a LoaderStore out of it. It then checks creatingLoader and the main looper by hand, looks up a LoaderRecord under id 2, and calls createAndInstallLoader with the destroyed old record. All of that reimplements restartLoader against internals.

The sibling classes are moving to androidx at the same time. MediaLoaderCallbacks and AlbumThumbnailLoader now implement LoaderManager.LoaderCallbacks<Cursor>. MediaLoaderCallbacks holds its manager in a field named callbacks and exposes ARGS_ALBUM_KEY. Key construction is settling on Preconditions.buildKey. This class has to match, or the album list stops compiling against them. The activity side also needs names it actually has: hideFolderList, folderName and imageLoader, instead of hideAlbumList, albumNameView and mediaLoaderCallbacks. I'll confirm those members exist with those names on ImageSelectActivity before relying on them.

So I'll implement LoaderManager.LoaderCallbacks<Cursor> directly, with the standard signatures. onCreateLoader(int id, Bundle args) returns Loader<Cursor>. onLoadFinished(Loader<Cursor>, Cursor) receives the cursor directly, so the cast goes away. onLoaderReset takes the loader argument. For the click, I'll call manager.restartLoader(2, loaderArgs, mediaCallbacks). The library already refuses calls made off the main thread or while a loader is being created, and it destroys and replaces any existing loader under that id. Keeping the hand-written checks would only duplicate that logic. Keeping the internal-store approach would pin us to fields that a public API never promises.

There are edge cases I don't want to lose. Every callback still bails out when the context reference has been cleared. onLoaderReset still leaves the adapter's current cursor alone when the context is gone. One thing needs a check: onCreateLoader still returns null once the context is collected. I'm fairly sure androidx LoaderManager rejects a null loader from onCreateLoader instead of silently skipping it, so that path probably needs a look. I'll do that, though in practice the activity owning the manager should keep the context alive. The loader id 2 for media has to stay consistent with wherever the activity first initialises the media loader. I'll verify that it still uses 2.

Other pieces have to line up too. MediaLoaderCallbacks must read the album from ARGS_ALBUM_KEY, which is the key I'll now write it under. The imports need androidx.loader.app.LoaderManager and androidx.loader.content.Loader. The activity has to obtain its LoaderManager from the androidx library so that the manager handed to MediaLoaderCallbacks is the real one. The new folder-list adapter also restarts thumbnail loaders through LoaderManager.getInstance, so everything should share one manager.

A test should pin down the click behaviour. Selecting a row hides the folder list, and the folder name shows that album's display name. The media loader with id 2 is restarted with the album stored under ARGS_ALBUM_KEY. The grid then receives a fresh cursor through onLoadFinished. A second test can check the lifecycle cases. The bucket loader's onLoadFinished swaps the cursor into the adapter while the context exists, and nothing happens after the context is cleared.